Several screens create a throwaway Paint, turn on strike-through on it, and never use it. The strike-through on old prices really comes from the view's paint flags. This dead code misleads readers and wastes allocations. It should go, with the crossed-out prices left exactly as they look now.

In GoodsListFragment, two places build a local Paint and call setStrikeThruText(true), then drop it. One is the end of the cart summary method after tvTotalNum is made visible. The other is the item binding just before tvOldPrice gets its flags. The Paint is never attached to any view. What really draws the line is setPaintFlags on tvOldPrice, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags. In the cart summary method, no view is struck through at all, so that Paint does nothing. The same dead pair sits next to a real setPaintFlags call in many other fragments and dialogs, so I'm removing it everywhere.

I'm deleting the locals instead of trying to use them. Handing a new Paint to the TextView would wipe its existing typeface and size settings, while ORing the flag keeps the other flags and gives the same result on a recycled row.

Paint is still used for the STRIKE_THRU_TEXT_FLAG constant, so its import must stay. Appearance should not change. A test should check that tvOldPrice still has the strike-through flag set after binding, including on a rebound row.